When someone adds the home-screen widget, the widget picker does not list it under the name that the in-app how-to tells them to look for, so they may not find it. The picker should show the widget as "حسابدار", exactly as the how-to says, and a test should keep the two from drifting apart.

Today IxritraWidgetTest's drawsAmountsShownOrHiddenAndTheSignedOutLook only checks what the widget draws: the metrics line, the synced line and the signed-out look. Nothing checks the name the system gives the widget receiver, and that name is what the picker lists. So the label and the how-to text can differ without any test noticing. The label probably comes from the receiver's entry in the manifest or from a string resource it points to, and that still needs a look and a fix so it reads "حسابدار".

I want the test to ask the system for the name rather than read a string resource directly. It will call PackageManager.getReceiverInfo on a ComponentName for IxritraWidget and then loadLabel, which gives the name the picker actually shows. That also covers a receiver with no label of its own, where loadLabel probably falls back to the application's label, so a wrong fallback would fail the test too. getReceiverInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I'll put the check in the existing test, after the prefs are written and before the widget is created, rather than write a separate test.